The screen tests share a handful of steps: pausing the main looper, typing a PIN on the PIN sheet, reading the message of the last alert, and laying out a list row. Today these helpers sit in the `ui.paymnet` test package and are described as belonging to "group 3". Tests in other packages, such as the PTPTN, top-up and VAS payment tests, have to import them from there. Each test also builds its activity with Robolectric by hand. These steps should live in one shared place at the app's test root, so every screen test can use them on equal terms.

Right now the shared file in `com.quateria.onecall.ui.paymnet` defines `idle`, `enterPin`, `alertMessage` and the `RecyclerView.row` extension next to the VAS-specific `openVasProduct` and `fillVasFields`. Its header comment says these are "the screen tests of group 3" helpers. Tests outside that package, like PtptnTest and VasPaymentTest, import them from `ui.paymnet`. Even PaymentTest, which sits in that package, calls them, and `PaymentTest`, `PtptnTest` and `TopUpVoiceCreditTest` each call `Robolectric.buildActivity(...).setup().get()` themselves. The generic pieces are tied to one feature package, and activity launching is repeated everywhere.

I'll move the generic steps into the root `com.quateria.onecall` package, where `SignedInTest` and `waitUntil` already live. That covers `idle`, `enterPin`, `row`, the alert reader, which I'm renaming `alertText`, and a `start` helper that wraps building and setting up an activity, with an optional intent. The `ui.paymnet` file keeps only `openVasProduct` and `fillVasFields`, and its comment narrows to "a VAS product opened, its fields filled in". `openVasProduct` itself switches to `start` and imports `row` from the root. I could instead leave the helpers where they are and only add `start`, but then the payment package stays the de facto home for unrelated screens.

`start` must return something with `.get()`, because callers write `start(type, intent).get()`. Returning the controller after `setup()` keeps the old behaviour, and tests can still reach the controller later if they need to. In PtptnTest and `openVasProduct`, `start` has to take the intent from `shadowOf(...).nextStartedActivity` just as `buildActivity(type, intent)` did. One catch is naming: PaymentTest and TopUpVoiceCreditTest both have an `@Before fun start()` that calls the imported `start(SomeActivity::class.java)`. The member takes no arguments, so Kotlin should resolve the one-argument call to the top-level function, but it needs checking that it compiles and doesn't recurse.

Every caller of `alertMessage`, `enterPin`, `idle` and `row` must switch imports. Some are not in view here, so I'll search the whole test tree. The tests' assertions stay as they are, for example "Select an account", "Minimum amount is RM1.00" and " Wallet balance is not enough!". So a passing suite after the move shows the helpers behave the same. No new test is needed beyond the suite running green.